The detail screen's view model no longer fits the shared MVI base class and the detail repository. The other view models in this module have already been moved over, and this one still uses the older request helper, state-update style and repository call. It should build and behave as before: start idle, and apply the app-version check result to state only on success. The behavior-tracking request should still leave state untouched.

Right now `DetailViewModel` builds its first state with a named `detailState` argument and `UpdateStateType.UpdateStateIdle`. It calls `requestDataWithFlow` with `requestCall`/`onSuccess` and hands an `AppUpdateLoaded` value straight to `sendUiState`. It reports behavior through `getDetailInfo`, using named arguments such as `skuItem`, `mixLinkUrl` and `behaviorItemidValue`. `ActivityViewModel` and `GoodsViewModel` now call `requestDataWithFlow` with `request`/`successCallback` and pass `sendUiState` a reducer lambda run on the current state. They also reach idle values through `.INSTANCE`, for example `ActiveResult.Idle.INSTANCE`. The reason for the change is simply that this file is out of step with that API.

I follow the same pattern. The idle value becomes `UpdateState.UpdateStateIdle.INSTANCE`. The `.INSTANCE` form is unclear to me, but it matches the neighbouring view models. On success I apply `AppUpdateLoaded(entity)` as a reducer on `this` instead of sending it as a value. The behavior request goes to `behaviorCollection` with positional arguments, because I'm not sure its parameter names match the old named ones. That means the order matters: scanSpuCode, skuCode, behaviorItemid, behaviorOpsrequestmisc, behaviorRequestid. I still need to confirm that order against the repository signature, and that the intent now exposes `behaviorItemid` instead of `behaviorItemidValue`. The behavior call keeps `IgnoreResultHandler`. A test should check three things: the initial state is idle, a successful version check produces the `AppUpdateLoaded` state, and a behavior request leaves state unchanged.